The expired-package card in PackageCards builds its two-part title (the package name, then the "expired" suffix, each with its own color) with a project-local pair type, StringPair2. Other code passes and reads these pairs through StringPair2 too. The card should use kotlin.Pair so the title parts match what the styled-text call and the rest of the codebase expect.

In the expired branch of PackageCards, the code builds a two-element array of StringPair2. The first element holds the title with its title color. The second holds the formatted "expired" text with its expired color. The array goes to nob.b, which probably renders the parts as styled text. Elsewhere, in ScoreComparator, ItemsFetcher, PlayerMenus, BiFunctionDispatcher and the sibling ProfilePackageCardsKt, the same pair role is moving to kotlin.Pair. Leaving this card on StringPair2 would mix two unrelated types where a consumer probably casts to one of them, so I switch this file as well. The other way would be to keep StringPair2 and adapt at the call site, but that only adds conversion noise when every producer and consumer is moving together.

The edit stays small. I import kotlin.Pair, make the array type Pair[], and construct both elements with new Pair<>(...). The content, colors, ordering and the call to nob.b do not change. I still need to check that nob.b's parameter type agrees with Pair[]. A test should pin down that the expired card renders the title followed by the expired suffix, each in its own color.